When the phrase-sending request in the chat screen fails, the loading dialog and the phrase window stay open. The error is only printed, so the user is stuck looking at a spinner. On failure, both should close just as they do on success.

Right now the subscription's error consumer only calls printStackTrace. Within the subscription, the completion Action is the only place that calls dismissLoadingDialog and dismissWindow, and its comment says so. In RxJava, onError and onComplete never both run, so a failed request leaves the dialog and the phrase popup on screen. The fix is to make the same two calls in the error handler and reword the comment to cover both paths. I'd rather not add a doFinally or restructure the chain, because repeating the two calls keeps the change small.

onDestroy currently calls dismissWindow after super.onDestroy. I'll replace that with direct null-checked dismiss calls on mPhraseWindow and mLoadingDialog. I still need to check what the dismissWindow helper does beyond that, and whether those fields can be null there.

A test should fail the request and assert that both the dialog and the window are gone.